The connection-speed interceptor, and the network layer around it, is written against an HTTP client API with short, opaque names such as v_2, a, b, l and d. That makes the code hard to read and hard to check. It should be written against the standard okhttp3 Interceptor API instead, while keeping today's behaviour: slow connections get the configured slow timeouts, and every other speed keeps the client's defaults.

Right now ConnectionSpeedInterceptor implements v_2 and overrides a(chain: v_2.a_2). If adaptiveTimeoutsEnabled is off, it passes the request straight through with chain.b(chain.l()). Otherwise it asks the SpeedTracker for currentSpeed(). On SLOW it derives a chain through d(...) and a(...) with the slow connect and read timeouts in milliseconds, then proceeds with the original request. None of those names tell a reader which call sets the connect timeout and which sets the read timeout. The other interceptors and HttpClientConfigurator are being moved to okhttp3 types too, so this class has to follow. The builder will register it through addInterceptor on OkHttpClient.Builder, which expects an okhttp3.Interceptor.

The plan is to implement Interceptor and override intercept(chain: Interceptor.Chain). I'll use proceed and request, and map d to withConnectTimeout and a to withReadTimeout. The existing comments and argument order already point to that mapping, so I'll confirm it there. I'll also read the speed through the tracker's speed property instead of currentSpeed(). That property is an assumption about SpeedTracker, so it still needs a look there. The flag check and the single speed read per request stay as they are.

A test should pin down three things. With the flag off, the chain's timeouts are unchanged. With the flag on and SLOW, the connect and read timeouts equal slowConnectTimeout and slowReadTimeout. With the flag on and any other speed, the client defaults are kept.